The shared helper class in com.welnevik.finance.utils is still named AppUtils2. The suffix is confusing and suggests a leftover duplicate. Give it the plain name AppUtils and update every caller across the app, so the codebase has one clearly named utility class and no behaviour changes.

CustomerActivity's QQ contact row calls AppUtils2.hasQqInstalled and then AppUtils2.canHandleIntent before starting the mqqwpa chat intent. MineFragment and UserCenterFragment use the same two calls. Other screens use the same class for setupTabIndicator, dpToPx, formatTimeOfDay and joinBlankLabels. The "2" in the name tells a reader nothing. I rename the class itself to AppUtils rather than adding a second class alongside it, so there is one name for one set of helpers. I still need to check that no other AppUtils already exists in that package that this would clash with.

Since this is a pure rename, every import and static call site must move together, or the build breaks. That includes files I have not opened yet, so I'll search the whole project for AppUtils2. I leave the logic untouched. The silent no-op when canHandleIntent fails stays as it is, and the comment in CustomerActivity only has its class name updated. A clean compile plus a quick check that the QQ button and tab indicators still behave the same is enough here.